Several places in the app look up Android system services by typing the raw name as a string, such as "input_method", "clipboard" or "vibrator". A typo in one of these strings would go unnoticed by the compiler. They should use the framework's named constants, so lookups are checked at compile time and read clearly.

In AddModelActivity.onClick I fetch the InputMethodManager with getSystemService("input_method"). The code works today, but the literal only has to match Context.INPUT_METHOD_SERVICE by convention. The same pattern shows up across the codebase for the soft-keyboard helpers, clipboard, vibrator, telephony and connectivity lookups, and getSharedPreferences also takes a bare 0 where Context.MODE_PRIVATE is meant. I want to fix them all together so the project is consistent.

The fix is to switch each literal to the matching constant on Context and import android.content.Context wherever it isn't already imported. In this file the import is missing, so I add it. Behaviour shouldn't change, because the constants hold the same values the literals did. A wrapper helper isn't worth it for a call that is already one line. No new test is needed. It should be enough that the code compiles and the back button and keyboard hiding still behave as before.